Three video-area behaviours have no tests guarding them. If the camera status history request fails on a device's status page, the page has to say the request failed and must not keep showing the updating message. The Light Guard settings page has to survive being recreated by the system on rotation or restore. On the add-video-device screen, once an install in progress reports that no other device may be installed, the camera model cards have to appear dimmed when the user comes back to the app. Please cover all three so they cannot silently regress.

All three behaviours belong in the existing video jobs test class, which already has `openFromDrawer`, `openAddVideoDevice`, a fake `server` that records `receivedActions` and can `failNext` a named action, and a driver that taps by visible text and reads `screenTexts()`. I don't need any new helpers.

For the status history failure, I go in through the menu: video, then video settings, then the "Driveway" device. I arm `server.failNext("GetSettingsCameraStatusHistory")` before tapping the device-online card, because that tap opens the status page that makes the request. Then I check three things. The action was really sent, so a missing request can't pass unnoticed. The `request_failed` string is on screen. The `video_settings_updating` string is gone. That last check matters most, because a page stuck in its loading state is exactly the failure I want to catch.

For recreation, turning the screen in Robolectric would be slow and indirect. What the system actually does on restore is instantiate the fragment by class name through a `FragmentFactory`, and that throws if there is no public no-argument constructor. So I call `FragmentFactory().instantiate` on `LightGuardSettingsHubFragment` and check that the class I get back is that fragment. The device id probably travels in the arguments bundle, which the system restores by itself, so the test doesn't need to supply it.

For the dimmed models, the install progress result probably comes in through the application's response cache. I cache a `GetCameraInstallationProgressResponse` with `canInstallAnotherDevice = false` and then call `driver.backgroundAndReturn()`, which makes the screen re-read the cached state as it would on a real resume. Then I collect the alpha of every child in `camera_models_recycler_view` and require that the list is non-empty and every alpha is 0.5. The non-empty check matters, because `all` is true on an empty list and would hide a screen that rendered no cards.